When the remove-limit dialog opens for something other than removing clothes, its info text is wrong. The ad-count check always replaces it with the remove-clothes tip or the upgrade-clothes tip, so the message chosen for the other mode is lost. Users should see the info text that matches the mode they opened.

In the view setup, the title and tvRemoveInfo are set from mIsRemoveClothes. When it is true they get R.string.tv_remove_clothes_title and R.string.tv_remove_clothes_tip. There is probably an else branch that sets text for the other mode. After that, the showCount check against MainRemoteConfigHelper.getWatchRewardAdsLockLimitTimes() sets tvRemoveInfo again in both branches. When showCount has reached the limit it hides flWatchAdsBtn and writes tv_remove_upgrade_clothes_tip. Otherwise it writes tv_remove_clothes_tip and shows the button. That second write is the bug. It ignores the mode, so the non-clothes info text never appears.

The smallest fix is to guard only the tvRemoveInfo writes with mIsRemoveClothes and leave the button visibility logic alone for every mode. I could give the other mode its own limit-reached text instead, but no such string is known to exist, so the earlier choice should simply stand. The comment also needs updating, since the overwrite now applies only to remove clothes. A test should open the dialog in both modes, at a showCount below the limit and at or above it. In each case it should check the info text and that the watch-ads button is visible only below the limit.